Dialogs, adapters, views and activities across the app still convert dp to pixels (and read screen width) through the old library's DensityUtil and ScreenSizeUtil. We want all of these conversions to go through the shared common display helper, so there is one consistent implementation and the old utilities can eventually be retired.

In PurchaseGiftDialog, the rule-page bottom sheet passes its height to BottomDialogWebViewActivity.startWithHeight by converting 550 dp with DensityUtil.dip2px. I'm switching that import and call to DisplayUtils.dp2px with the same context and 550f argument. I'm making the same swap in GoldBoxActivity, BallBoxActivity, BallBoxFragment and the clan, hall and dating adapters. BallBoxFragment also reads screen width through ScreenSizeUtil, and that moves to DisplayUtils.getScreenWidth.

The one place that needs care is ClanPKBar. It used DensityUtil.dpToPx, which gives a float there, while DisplayUtils.dp2px gives an Int, so I add toFloat() for cornerRadius and margin. That may round away a fraction of a pixel, which is fine for a 3 dp radius and a 6 dp margin. I still need to check that DisplayUtils.dp2px rounds like dip2px did, so the 550 dp sheet height stays the same. Other files outside these probably still import DensityUtil and need the same pass. A check should confirm the dialog height and the rounded avatars look unchanged on a few screen densities.